The device tests' wait for a message from the app throws away every other message it passes over, so a later check for one of those messages fails. The new connect, contacts and settings tests need it kept. They also need the app's delayed main-thread work to come due within the wait.

Today `expectSent` polls `received` until it meets the wanted message, and discards everything ahead of it. Any test that expects two messages in an order other than the one the app sends them loses the earlier one. Examples are the two `PBOOK:` lines, or a login followed by other traffic. What `expectNotSent` can see afterwards also depends on what was skipped. I want `expectSent` to take out only the matching message and leave the rest for later checks. `received.remove(message)` does that and removes a single occurrence, so a duplicate stays queued. Two identical expectations therefore need two sends. That remove has to stay safe against the app's sending thread, which the queue type probably already provides, but it needs a look.

`step()` advances the main looper's clock by the same 20 ms that it sleeps. Work the app posts with a delay on the main thread therefore only comes due after that much real waiting, and some of it may not arrive inside the 10 s limit. I will advance the looper by 50 ms per step and keep the 20 ms sleep. Looper time then runs ahead of real time, while the socket threads still get real time to work. Tests should pin down order-independent expectations and the fact that skipped messages survive.